Picking an image from the Downloads provider in the document picker can crash the app. This happens when the document ID is not a plain number. Picking a file from Downloads should never crash the activity. If no file path can be resolved, the app should carry on without one.

In the document-URI branch for the authority "com.android.providers.downloads.documents", the code builds a content URI on "content://downloads/public_downloads". It does this by calling Long.valueOf(docId) and then asks getImagePath for the path. On some devices and some kinds of download the document ID is not numeric, so Long.valueOf throws NumberFormatException. Nothing catches it, so the whole image-pick flow crashes.

The smallest fix is to wrap the URI building and the getImagePath call in a try/catch for NumberFormatException and log the stack trace. imageFilePath then stays at whatever it held before this branch, which is probably null. I catch only NumberFormatException and not every Exception, so other failures still show up. Parsing the ID in other formats would be more work, and for now I want stability. Whatever runs after this needs a look to make sure it copes with a missing imageFilePath. A test should feed a downloads document URI with a non-numeric ID and check that there is no crash, and check that a numeric ID still resolves a path.